The ticket screen's view model no longer matches the ticket list mapper or the travel authorisation metadata. The mapper's parameter names have changed, and the metadata now exposes wrapped validity start and end values instead of raw timestamps. The view model needs to pass the right values again, measure elapsed time from the validity start, and stop being visible outside its module.

Today `TicketViewModel` calls `ticketsMapper.mapTickets` with `travellers`, `showQrCode = false`, `timeCreated = metadata.timestamp` and `timeEnd = metadata.timestampEnd`. `getElapsedMillis` reads `timestamps.value?.timestamp`. The mapper now takes `travelers`, `showAge`, `validFrom` and `validUntil`. `TravelAuthorisationMetadata` exposes `validFrom` and `validUntil`, each holding a `.value`. So I rename the arguments and unwrap with `.value` instead of converting at some other layer.

The boolean flag changes meaning: it now controls whether ages are shown, not the QR code. The ticket list still passes false, so I update the comment to say ages are never shown there. In `getElapsedMillis`, the time now comes from `validFrom?.value`. The `?: timeNow` fallback stays, so with no timestamps the difference is still zero. I make the class `internal`, probably because its collaborators or UI models are module-scoped. Any callers outside the module still need a look.

A test should pin down that `mapTickets` receives the metadata's `validFrom` and `validUntil` values with `showAge` false. It should also check that `getElapsedMillis` counts from `validFrom`, and returns zero when no timestamps are set.